The booking phone-verification fragment still calls the old country helper to look up the region's country model, and the old price formatter to size the phone-number span. Those helpers are being retired project-wide, and their replacements already serve the rest of the app. The screen should behave exactly as before: same privacy-policy and terms links for guests, and same phone-number styling.

Today the fragment does two things through the outgoing helpers. For guests, it gets the CountryModel for mRegionID from CountryManager.getInstance(getActivity()), then prefers that model's privacyPolicyUrl entry for the current language key, falling back to a fixed page when the model, the map or the entry is missing or empty. When it builds the confirmation message, it sizes the phone-number ImageSpanItem with PriceFormatter.getSizeInPx(getContext(), 26.0F). The other fragments and items being moved in the same pass swap CountryManager for RegionManager from com.norvitix.android.manager, with the same getInstance and getCountryModel calls. They swap PriceFormatter for CommonUtils for dp and screen sizing. Here I follow that pattern, using RegionManager for the lookup and CommonUtils.spToPx for the span size.

The risk is in the size conversion. The old name says nothing about units, so I still need to check that getSizeInPx scaled by scaledDensity, so that spToPx gives the same pixels. If it used plain density instead, the text would change size at non-default font scales. I also need to confirm that RegionManager.getCountryModel returns null for an unknown region rather than throwing, because the existing null checks assume null. The imports change accordingly. A test should cover guests with and without a localized privacy URL, and check the span size at a non-default font scale.